MainActivity does not build. Where it adds the tab fragments (MsgFragment, RoomHomeFragment, CommunityFragment, MeFragment) to the fragment transaction, and where it registers a subscription with the composite disposable, it calls single-letter methods named `c` and `b`. These do not match the public API of the fragment transaction or the disposable container. Those calls need to use the real library methods so the activity compiles again and the tab-switching and subscription cleanup behave as intended.

The activity builds its tabs lazily. When switching position it checks whether the fragment for that tab is null. If it is, it creates the fragment, puts it into the `main_fragment` container under a string tag, and then shows it. MsgFragment is created, inserted and hidden up front whenever it is null. The insertion step is written as `fragmentTransaction.c(...)` with a container id, a fragment and a tag. That is not the transaction's public API, and the intent is plainly `add(containerId, fragment, tag)`. The same goes for `mCompositeDisposable.b(disposable)`, which is meant to be `add`, so the subscription gets tracked and disposed with the container.

I could switch to `replace` for the fragments. But the surrounding logic depends on hide/show over fragments that stay alive: it keeps references, hides MsgFragment straight away, and shows the chosen fragment. Replacing would destroy the other tabs and break that logic. So `add` with the same ids and tags keeps the behaviour exactly as the code implies. The tags also matter, because they are probably used to find existing fragments after recreation, so they must not change.

Other files in the project probably carry similar unreadable calls and still need a look, but here I only touch these five call sites. A sensible check is that the activity compiles. After that, switching between positions 1, 6 and 4 should add each fragment once and reuse it on later switches. MsgFragment should be present but hidden at first, and destroying the activity should dispose the tracked subscription.